The dialog MVP base types and the username search presenter have moved to new packages. This file still imports DialogResultCallback and UsernameSearchDialogPresenter from the old `ui.dialog` locations, which no longer resolve, so it won't compile. Point it at the current locations so the build works again.

This file imports DialogResultCallback, nested in DialogMvpPresenter, from com.meldelix.words2.ui.dialog.mvp, and UsernameSearchDialogPresenter from com.meldelix.words2.ui.dialog.usernamesearch. The relocation puts the old dialog MVP types under com.meldelix.words2.base.olddialogmvp and the username search presenter under com.meldelix.words2.usernamesearch.ui. Other files in the project are already being updated the same way. So the fix is to rewrite these two import lines and leave everything else alone. Nothing in the body of this file changes meaning; only where the names are looked up.

The other imports here still point at ui.common, ui.main.creategame, analytics and utils. Some of those packages are moving elsewhere too; for example, one caller now pulls UIUtils from common.utils. I keep them as they are unless the compiler complains, and I'll need to check whether words2.utils.UIUtils still exists. There is no behaviour to test. A clean compile of the module is the real check, plus a quick look that the username search flow from this activity still opens the dialog.